The record popup window manager casts the recorder view's presenter to `RecorderPresenter` every time it reads the audio meta list. The presenter type returned by the view already offers that list, so these casts are redundant. They clutter select-all, clear-selection, transcription-status checks and adapter setup, and they tie this class to one concrete presenter class for no reason. Please remove the redundant casts so the class talks to the presenter through the type it already gets. Behaviour of selection, refresh and transcription checks must stay exactly as it is now.

Right now `RecordPopupWindowManager` reads the audio list in many places through `((RecorderPresenter) mRecorderView.getPresenter()).getAudioMetaList()`. These include `clearDataStatus`, the select-all handler, the transcription checks (including `isDoingTrans`), the adapter construction, `refreshAllSelectButtonStatus`, and the two later refresh paths. The same code already calls `mRecorderView.getPresenter().getRecordList()` with no cast in one of those guards. That tells me the presenter type returned by `RecorderView.getPresenter()` is already specific enough to expose recorder operations. Since nothing else in the project needs to change for this cleanup, `getAudioMetaList()` is probably declared on that returned type as well.

So the casts do nothing for the compiler. They only add noise and an import of the concrete `RecorderPresenter` class, which this file uses for nothing else. The import goes together with the casts. The `AudioMeta` model import and the `RecorderView` import stay, because both are still used.

I could instead pull the list into a small private helper, or cache the presenter in a field. I prefer the plain call on `mRecorderView.getPresenter()`. Each call site then reads the same as the existing `getRecordList()` check, and the diff stays mechanical. Caching would also risk holding a stale presenter if the view ever swaps it. A helper would just move the same expression somewhere else. Where a call is split across two lines, as in the adapter construction and the transcription check, I keep the line break and only drop the cast.

The behaviour change is small and worth stating precisely. Today, if the view ever returned a presenter that is not a `RecorderPresenter`, the cast would throw a `ClassCastException` at runtime. Without the cast, the call goes through whatever implementation the view's presenter type provides. In practice the view probably always hands back a `RecorderPresenter`, so the observable behaviour should not change. Null handling stays exactly as it is. Some paths check `getPresenter() == null` first, such as the empty-list guard, `isDoingTrans`, and the refresh methods. Others, like `clearDataStatus` and `refreshAllSelectButtonStatus`, call straight through just as before. Removing a cast does not change how a null presenter behaves: dereferencing it still fails at the same point.

Outside this file, I should confirm that the declared return type of `getPresenter()` on `RecorderView` really exposes `getAudioMetaList()` and returns a `List<AudioMeta>`. The assignments to `List<AudioMeta>` and the `RecordSettingAdapter` constructor argument depend on that. I should also check that no other code relies on this class importing `RecorderPresenter`. If the interface method returned a wider type, these assignments would fail to compile, so a clean build is the first check.

For tests, the main point is that selection behaviour is unchanged. Select-all should mark every `AudioMeta` in the presenter's list and fill the location list. Toggling it again should clear both. `refreshAllSelectButtonStatus` should show the selected icon only when the selection count equals the list size. `isDoingTrans` should report true when any selected location has transcription status 1. A test with a presenter double that implements only the interface type, and is not a `RecorderPresenter`, would confirm that the class no longer depends on the concrete presenter.